bqLabel's combo box inputs build their list model from a separate copy of the combo box model logic instead of reusing the one the property pane already has. Two copies can drift apart. bqLabel should share that single model, with the same items and selection behaviour as today.

In both places where bqLabel builds a JComboBox, it creates a bComboBoxModel from ref2 and passes itself as a second argument. That is a separate model class tied to the label. The property pane defines its own bComboBoxModel, an AbstractListModel that implements MutableComboBoxModel and Serializable. That one is a non-static inner class, so code cannot construct it without an enclosing instance. To share it, I make that inner class static and have bqLabel import unnamed.bDesignProperties.bComboBoxModel. Both call sites then construct it from ref2 alone.

Making the class static only compiles if the model body never reads fields or methods of its enclosing pane, so I still need to check that. I also need to confirm the old model did nothing with the bqLabel reference beyond what bCellRenderer already gets, since the renderer is still passed this. The now-unused local model class probably needs removing. A test should check that both combo boxes list ref2's entries, that selection and editing still update the model, and that the ten blank placeholder rows before first load still appear.